The mailbox detail screen's per-message row does not fit the code around it. Its callbacks still expect attachment objects and a selectable detail action, but the list now hands it plain message ids, titles and a selected flag. It also calls the message box with argument names that box does not accept. The row needs to take the list's callbacks as they are, so the detail list builds and shows every message again.

Right now MailboxDetailItemLambda declares onAttachmentClick as (String, ActiveAttachment), onAttachmentAction as (ActiveAttachment, MessageDetailAction.Selectable) and onReplyAction as (ActiveAttachment, MessageDetailAction). MailboxDetailLazyContent builds it from its own fields, which are (messageId, documentId), (messageId), (selected: Boolean, messageId) and (messageId, title). Those types cannot be passed in, so I change the constructor to (String, String), (Boolean, String) and (String, String) to match. The alternative is to adapt or wrap the callbacks inside the lazy content, but that would bring back attachment types the list no longer works with. Matching the types keeps the ids as they are from the screen down to MessageBox.

The MessageBox calls also use names like messageItem, onAttachmentClick, onNoneButtonClicked and isSelected. These probably need to become message, onMore, onAttachment, onReply, onForward, selectable and answerStates, though the MessageBox signature still needs a look to confirm them and their types. The split stays as it is: "Ausgehend" messages get onItemSelected and their entry from answerStates, while all others get onReplyAction and no answer state. The pairing of our callback names with MessageBox's (onAttachmentClick to onMore, onAttachmentAction to onReply) does not line up by name, so I'll check it against what each button actually does. A test should cover one outgoing and one incoming message. It should check that the right callback fires with the message id, and that the answer state shows only on the outgoing one.